The sign-in dialog's reactive code uses class and method names that say nothing about what they do: the delayed start timer, the 3-second countdown, the subscription holder and the activity passed to showCustomDialog all go by unclear names. The same holds in the other reward dialogs, which share this pattern. Anyone changing the timing or the dismiss cleanup has to guess what each call means. The dialogs should read as ordinary RxJava and support-library code, with the same behaviour as now: the same delays, countdown text and close-button reveal, and cleanup on dismiss.

Right now SignInDialog schedules its reward animation through O000O0OO.timer(300L, MILLISECONDS), observed on the Android main thread. Both the success consumer and the error consumer call starAnimator, so the animation runs either way. The countdown is built from O0000OOo_2.O000000o(0L, 4L, 0L, 1L, SECONDS), then three chained O000000o calls and a final O00000oo(). One call sets the per-tick text of 3 minus the emitted value plus "s", one handles completion, and O00000oo() starts the chain. Both subscriptions go into a field of type O00000Oo.O000000o.O00000Oo.O000000o_2 through O000000o(disposable), and dismiss calls the no-argument O000000o(). The same name is overloaded for add, observeOn, doOnNext, doOnComplete and clear, so the code can't be read without working out which call is which.

The fix is to use the real types and methods. The delay is Observable.timer. The countdown is Flowable.intervalRange with the same five arguments, then observeOn, doOnNext for the tick, doOnComplete for the reveal, and subscribe() to start it. The holder is io.reactivex.disposables.CompositeDisposable, with add for each subscription and clear on dismiss. The other reward dialogs get the same rename: SignRewardDialog, IdiomRewardDialog and LuckPanRewardDialog already show the same timer, intervalRange and composite shape. Doing them together keeps the dialogs consistent. The comment in SignRewardDialog already speaks of composite.O000000o() in dismiss, which matches this reading.

I could rewrite the countdown as a single subscribe(onNext, onError, onComplete) call, which would be tidier. I'm keeping the doOnNext/doOnComplete-then-subscribe() form because that is what the chain does now, and a pure rename shouldn't change how errors are handled. The same goes for clear versus dispose in dismiss. clear leaves the composite usable, so if the dialog instance is shown again, onActivityCreated can add fresh subscriptions. Switching to dispose would quietly break that. The public getComposite and setComposite keep their shape and only change their declared type.

showCustomDialog currently takes android.support.v7.app.O00000o_2, and as an override its parameter must match BaseDialog. So BaseDialog's declaration, and probably every caller that passes an activity, need a look to confirm they move to AppCompatActivity at the same time. Otherwise the @Override stops compiling. Anything else that calls getComposite or setComposite on these dialogs also needs checking against the new type. The imports at the top of the file change from the unclear packages to io.reactivex.Flowable and io.reactivex.Observable.

Edge cases are mostly about timing, and none of it should change. intervalRange with count 4 emits 0 through 3, so the label reads 3s, 2s, 1s, 0s before completion hides it and shows the close button. The 300 ms start delay still triggers starAnimator on error as well as on success. Both tick and completion callbacks call getView() without a null check. They are only harmless because dismiss clears the composite, so that ordering in dismiss must stay: super.dismiss() and then composite.clear().

A test should check that the countdown shows 3s down to 0s at one-second steps and then reveals the close control. With a test scheduler, the animation should start after 300 ms, and also when the timer errors. After dismiss, a pending timer or countdown must not fire any callback. A second show after dismiss should still run the full sequence.